The Javadoc of the Free tab tests in FreeTabJobsTest still cites job codes such as "JOBS.md B1" and prefixes like "B1:" and "B0:". The shell, category, store-row and audiobook test classes have the same habit. These codes point into a job list that readers of the tests need not have or keep in step with. Each comment should describe its behaviour in plain words and stand on its own, with no external job identifiers.

FreeTabJobsTest's class comment says it covers the bottom bar's Free tab "(JOBS.md B1)". Its test comments open with "B1:" or "B0:" before describing what happens. That covers the free back issues and books shown as rows, a guest asked to sign in on Get, and the "N" badge that clears and comes back after more than four hours. The codes add nothing the sentences don't already say. They also tie the tests to a document whose numbering can drift. The sibling test classes carry the same kind of labels (A1/A2, C19, L1, D3/E7 and so on), so I'm stripping them everywhere rather than leaving some classes half-converted.

I'm deleting only the parenthetical reference and the code prefix, and capitalising the first word of what remains so each sentence still reads properly. The rest of each description stays word for word, including the four-hour rule and "Get it free". The comments still describe exact behaviour, so they should not be loosened. This touches comments only: no test method, assertion or import changes. There is nothing new to pin down in a test. The existing tests should compile and pass exactly as before. A quick search for remaining "JOBS.md" references and stray code prefixes in the other test files is still worth doing.